The club members screen has no way to search. In clubs with many members, finding a specific person means scrolling through a long paged list, which is tedious. Add a search action to the screen's toolbar. Members should be filtered as the user types and when they submit a query, and closing the search should bring back the full list. While a search request is running, the toolbar should show a progress indicator. Separately, when a user revokes their own admin rights in a club, show a brief toast confirming it.

Right now the activity extends EntityListActivity, binds a retry text view, keeps an optional AlertDialog, and sets up a ClubMemberAdapter for the members list. Its only options-menu handling is onOptionsItemSelected, which treats android.R.id.home as back. Nothing lets the user filter members, and nothing tells the user when an action has cost them their own admin rights.

The presenter side of IClubMembersView probably already declares the new contract pieces: an observeSearchingState stream, showSearchingProgress, and showOwnAdminRightsRevokedToast, with a SearchingState type nested in ClubMembersContract. That type has Typing(query), Submitted(query), and Closed. I still need to confirm those declarations match the signatures I implement, and that the presenter does the debouncing and requests. The view should only turn UI events into states. It should not run queries itself.

I'll back the stream with a PublishSubject typed as Subject<SearchingState, SearchingState> and return it from observeSearchingState as an rx.Observable. A publish subject suits this because search events are transient: a late subscriber should not replay an old query, and nothing is emitted before the menu exists anyway. One alternative is to expose a raw query-text observable and let the presenter infer open and close. That loses the difference between typing and submitting, and it hides the moment the user collapses search, which is exactly when the full list must come back. Emitting explicit states keeps that intent visible.

In onCreateOptionsMenu I inflate R.menu.menu_search, find the R.id.search item, and cast its actionView to the appcompat SearchView. That cast depends on the menu XML using the appcompat action view class, which I need to check. Expanding the item emits Typing with an empty string, so the presenter knows searching has begun. Collapsing emits Closed. Both listeners return true so the expand and collapse actually happen. onQueryTextChange emits Typing with the new text, and onQueryTextSubmit emits Submitted. Both return true so the SearchView doesn't fall back to its default submit behaviour. Collapse may also fire a text change to an empty string before Closed, so the presenter should not treat an empty Typing as a request that conflicts with Closed. I finish by calling super.onCreateOptionsMenu so any menu handling in the base class still runs.

For progress I reuse setActionBarProgressBarVisibility, which I'm assuming the base activity provides, instead of adding a new spinner. The toast uses R.string.toast_admin_rights_revoked_own with LENGTH_SHORT. That string resource has to exist, along with the menu_search menu, in the resources.

A test should check the order of states for each gesture: expand gives Typing(""), typing gives Typing(text), submit gives Submitted(text), and collapse gives Closed. It should also check that the presenter restores the unfiltered list on Closed and toggles the progress indicator around a search request.